The ad-related fields on MainActivity have misleading names. The consent-information object is called `adsLoader`, and the banner view is called `adManager`. The runnable that builds the banner has an unclear name. This makes the consent flow and the banner lifecycle hard to follow. I want descriptive names everywhere, with behaviour unchanged and the ads test still passing.

Today `onCreate` stores the result of `t_2.a(this).b()` in `adsLoader`. That object answers the consent question through `a()` and holds the flag `d` under the lock on `c`, so it is really consent information, not a loader. `adManager` holds the `a2.g_2` banner that the posted runnable `i_2` creates with kind 2 and adds to `adViewContainer`. `onDestroy` and `onPause` then call `a()` and `c()` on it. I am renaming the fields to `consentInformation` and `bannerView`, and the runnable class to `BannerLoader`. Every reader has to follow: `AdCallbackListener`, the resume path that checks `a()` before `initializeAds()`, the runnable itself, and the comments that mention the old names.

In `onDestroy` and `onPause` I am dropping the local copy, which was oddly typed `a2.i_2`, and null-checking the field directly. These callbacks probably run on the UI thread, so reading the field twice should behave the same, though that still needs a look. `AdsTest` only needs its field references renamed. It should still pin down that the consent flag `d` is set and `a()` is true, and that `bannerView` is the single child with a positive height. It should also check that `bannerView` is paused after pause, unpaused after resume, and destroyed after destroy.